The status buttons on the league-selection screens look miswired: the finished-matches button calls a store method named for unstarted matches, and the ongoing button calls one named for visible matches. The lists themselves are correct. The method names should say what each returns, so readers stop mistaking this for a bug.

In this activity, two status-button handlers each take a match list from matchStore and pass it to filterByOdds, then call refreshList. The ongoing handler sets statusOdds to ONGOING and uses getVisibleMatches. The handler before it, probably the finished one, uses getUnstartedMatches. MatchStore's comment says getVisibleMatches skips statuses -1 and 0. Together with getUnstartedMatches (-1) and getPendingMatches (0), it splits matches into three disjoint parts. OddsSelectLeagueActivity pairs FINISH with getUnstartedMatches and NOT_STARTED with getPendingMatches. So the lists are right and only the names mislead. "Unstarted" is wrong for the finished group, and "visible" hides that it means ongoing.

I could rewire the buttons to fit the names, but that would change which leagues each button shows. Renaming keeps behaviour the same. Every caller has to change with the rename: this activity, SelectLeagueActivity, all four uses in OddsSelectLeagueActivity, and the MatchStore comment that names the old method. Any other caller still needs a search. A test should pin down that each button's league set is unchanged, and that the finished, ongoing and pending lists stay disjoint.